The SFO-related feature flags (absences, mark-as-read and messages) are declared to be evaluated per tenant, while these features should be targeted per user. Flag checks should be keyed by the user's id, so that rollout applies to individual users and not to whole tenants.

In LaunchDarklyManager, every feature check shown except isForceBlockEnabled today takes a nullable tenantKey. That includes isSfoAbsencesEnabled, isMarkAsReadEnabled and isSfoMessagesEnabled. Those three are about behaviour a single parent sees, so a tenant-wide key is too coarse. I want them evaluated per user. I am changing their parameter to a nullable userId and leaving the others as they are: isPedagogicalPlanEnabled, isEditAbsencesEnabled and isRecipientsListForSfoMessagesEnabled stay tenant-keyed, and isForceBlockEnabled stays with no argument.

This is a rename at the interface level, and both values are Strings. A caller still passing a tenant key will compile but evaluate the wrong context. So I need to check each call site and the implementation carefully, probably building a user context in place of a tenant one. A null userId should keep the same fallback the implementation now uses for a null tenantKey. A test should check that these three flags evaluate against the user context carrying the given userId.